Several activities that display HTML in a WebView pass a bare 0 to setBackgroundColor, and one video player setup passes a bare 0 as its layout argument. Readers cannot tell what these numbers mean. The calls should state their intent, a transparent background and the normal screen layout, while behaving exactly as they do now.

In CompetitionInformationDetailActivity the WebView setup calls competImformDetail_contentUrl.setBackgroundColor(0) and then setBackgroundResource(R.drawable.webview_backgroup). The comment already explains that a transparent colour goes first so the drawable shows behind the page. Still, the literal 0 only reads as "transparent" if you know ARGB encoding. Color.TRANSPARENT is that same zero value, so using it changes nothing at runtime and makes the intent obvious. I'm choosing the framework constant over a local constant or a helper so every WebView screen uses the same vocabulary. The call order and the drawable stay as they are.

The file needs an import of android.graphics.Color. The same substitution applies to the sibling activities with this pattern, each getting the import where it lacks one. In CompetitionStageDetailActivity, each `0` passed to VidPlaying_vv.setUp should become JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I should confirm that this constant really equals 0 so behaviour holds. Since nothing changes functionally, a compile check and a visual look at the page background are enough.